The parser's `onPath` pipeline is written against unclear single-letter RxJava names (`rx.c_2`, `rx.i`, `.e`, `.b`, `rx.f.a.c()`, `rx.a.b.a.a()`). It is hard to read and does not match the rest of the parsers, which are moving to the standard RxJava API. The page download call should also use the downloader's text-fetching entry point. The goal is readable, consistent parser code with the same behaviour.

Today `AolParser.onPath` builds the chain with `c_2.a(url)` and three `.e(...)` steps. The first step extracts the video id, downloads the page only to pull out the og:image thumbnail into instance state, and returns the formatted `apiUrl`. The second downloads that API response, and the third turns it into the result string or passes null on. After that, `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())` pick the threads, and a final `.b(subscriber)` subscribes. From the usage, these look like `just`, `map`, `subscribeOn` with an io scheduler, `observeOn` with the Android main thread, and `subscribe`. The other parsers are being converted the same way, so I map each call one-to-one onto `Observable.just`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, and change the parameter type to `rx.Subscriber<String>`. That type has to match the `PathCallback` interface, so the interface presumably changes alongside and needs a look.

Both downloads switch from `ChunkDownloader.download` to `fetchText`, as in SapoParser. I still need to confirm that `fetchText` keeps the same null-on-failure contract, because the comments rely on null travelling through to ParserManager's onNext and becoming onError. The step order must not change, since `thumbnail` has to be set before `buildResult` runs. A test should check that a page still yields the same JSON with the thumbnail filled in, and that a failed download still ends in the subscriber's error path.